In the color grid, the left spacing between items is applied to the wrong cells. With spanCount 3, positions 0, 2, 5 and 8 get no left space, so the gaps look uneven. Only the first column (positions 0, 3 and 6) should go without left space. Every item should keep its bottom space.

Today getItemOffsets skips left space when the layout position is 0 or when position + 1 is a multiple of spanCount. For a grid, that second test picks out the last column, not the first. So with spanCount 3, position 0 and then 2, 5, 8 lose their left margin. The third column ends up flush against the second, while the first column after row one gets a margin it should not have.

The fix is to treat a cell as first-column exactly when position modulo spanCount is 0. With that test the separate position-0 check is no longer needed, and one condition covers every row. The bottom space stays unconditional. A spanCount of zero still throws ArithmeticException, as before. I am keeping the comment accurate and not adding a guard here, but callers that build this decoration probably need a look.

A test should check that with spanCount 3, only positions 0, 3 and 6 get no left offset, and that every item gets the bottom offset.